When two fragments in the same activity request permissions, or one fragment asks for different permission sets, their requests collide. Each caller should receive only the result of its own request. Today results can reach the wrong callback, or an earlier registration can be displaced.

Right now `PermissionProvider.onCreate` registers a `RequestMultiplePermissions` launcher on the activity's `activityResultRegistry` under the fixed key "permission". That registry is shared across the whole activity. Any second provider, whether from another fragment or for another permission list, registers under the same key. So its launcher and callback collide with the first one, and `handleResult` can run on the wrong provider. The fix is to make the key distinctive by building it from the fragment's class name, `id` and `tag` plus the comma-joined `permissions`.

I'd rather not use a random or counter-based key. The key probably needs to stay the same for the same fragment and request across recreation so that pending results are still delivered after a config change, and `id` and `tag` stay the same through that. Two instances of one fragment class with the same id, the same tag (possibly null) and the same permissions would still share a key. I'll accept that limit. A test should register two providers with different permission sets in one activity and check that each gets only its own result.